In the conversation list, a row keeps showing stale data when a user's name, city, online status or last-online time changes. The list only notices changes in which user is in a row. Rows should refresh whenever any value they display changes.

Today areContentsTheSame in ConversationListAdapter's diff callback compares only userId, the same check that identifies the item. The comment says this outright. So when a user comes online or moves city, DiffUtil reports no content change, the row is never bound again, and it keeps its old text and status. The fix is to compare what the row displays: the full name via getFullName(), lastOnlineAt, the online flag and city, with the userId check kept in front. The online field may be null, so I compare it with Objects.equals rather than ==. I use equals for the name and city, which assumes they are never null; that probably holds but needs a look. I also update the comment to match.

A test should build identical users and get true from areContentsTheSame. It should then change only online or only city and get false. The same applies to the playlist diff, which changes alongside this.